The trimmer and caption screens refer to the same timeline ruler and activity state under several inconsistent names: a splits overlay, a timeline view, an owner, a playback position, a total duration. Bring the trimmer view's undo path and boundary setup in line with one consistent naming, with no change in behaviour.

When at least one interior split exists, the undo path in TrimmerView calls splits.undo(). It then casts scrollListener to TrimmerCallback, reaches owner.splitsOverlay, invalidates it if non-null, notifies the adapter through onSplitsUpdated, and invalidates itself. The activity now exposes one ruler, timePartRuler, which the caption listeners also use. The callback holds it as activity, the split model names the operation removeLastSplit, and the adapter names the notification onSegmentsChanged. So this file has to follow those renames. Keeping old aliases alongside would only preserve the confusion.

The order stays the same: mutate state first, then refresh the overlay and the listener, keeping the null checks. In layout, I pass 0f rather than the int 0 to addSplitMs so it matches the float cast used for totalTimeMs. That is probably behaviour-neutral. A test should check that undoing the last interior split invalidates the ruler and reports the new splits once. It should also check that 0 and totalTimeMs are still added as boundaries.